The register screen's binding class names its views after a different form: account, confirm-password and "card" fields, a back button, and text views like textLogin and textError. The screen actually collects an email, an email verification code, a password and an invite code, and has a send-code button, a password-visibility toggle, and privacy/service agreement links. Activity code can't refer to these views by sensible names, which invites wiring the wrong input. The binding also offers no static way to inflate the register layout from a LayoutInflater, unlike the login and forget-password bindings. Field names should match the real views, and the layout should be inflatable straight from an inflater.

Right now ActivityRegisterBinding holds twenty-one views plus an included toolbar binding. The constructor takes them in a fixed order: a BottomSheetLayout, a check box, four AppCompatEditTexts, an image button, a LinearLayoutCompat, five ShadowLayouts, the ViewToolbarSimpleBinding, and eight MyTextViews. It assigns each one to a field of the same name and calls super with one observed local field. The names describe an account/password/confirm form with a back button, login link and error text. The register screen is really built around email, email code, invite code and password, so names like editConfirmPassword, cardConfirm and textLogin point at views that probably aren't what they say. There is also no static inflate method, so the activity has no tidy way to get an instance.

I'm keeping the constructor's shape exactly as it is. That means the same types, the same positions and the same super call with a count of 1, and only the names of fields and parameters change. The class comments already warn that the runs of same-typed inputs, cards and text views are matched only by position. Reordering them would silently rewire fields, and the compiler would not complain. So the new names have to land on the right slots. For the edit texts that is etEmailCode, etEmail, etInviteCode, etPassword. For the cards it is slEmailCode, slEmail, slInvite, slPassword, btnRegister. For the text views it is tvPrivacy, tvService, tvEmailCodeLabel, tvEmailLabel, tvEmailSuffix, tvInviteLabel, tvPwdLabel, btnSend. Whatever supplies the views to this constructor still needs a look, to confirm it passes them in that order.

I could instead leave the binding alone and look views up by id in the activity. That would throw away the point of a binding and repeat the lookups everywhere. I could also rename the fields and re-sort them into a neater order. That re-sorting is exactly the silent-rewiring risk the comments warn about, so I only rename.

For inflation I'm adding a static inflate(LayoutInflater). It calls inflateInternal with R.layout.activity_register, a null parent, attachToRoot false and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, DataBindingUtil and R. A null parent suits an activity that sets the result's root as its content view. The new ActivityLoginBinding and ActivityForgetBinding use the same single-argument form, and FragmentWelcomeBinding gets a three-argument variant because a fragment does have a container. Keeping register consistent with login and forget is the main reason for this form.

Any code that still uses the old names has to move to the new ones. That covers bottomSheet, checkAgree, editAccount, buttonBack, toolbar, textSubmit and the rest, probably mostly in the register activity and its click and validation handlers. Those references fail to compile, so they are easy to find. The harder case is code that gets the right name but had the wrong meaning before: something that read editPassword expecting the password may now need etPassword, and positionally that is a different slot. I'll check each usage by what it means, not just fix the name. The toolbar field is now toolbarSimpleBinding, so any toolbar setup has to follow that name too.

A test should inflate the register layout through the new static method and check that every field is non-null, including toolbarSimpleBinding. For each same-typed run it should check that the field holds the intended view, for instance that etEmail's id is the email input's id and not the email code's. The same goes for btnRegister against the other ShadowLayouts and btnSend against the label text views. That pins the positional mapping, which is the one thing the type system cannot guard here.